In the data migration code, the helper that moves completed tutorial steps into the new storage has a cryptic name and parameter ("URCompleteStep", "ur"). These do not say what the helper handles. It should be renamed so readers understand it migrates completed tutorial steps. Behaviour must not change.

The private method migrateURCompleteStep takes a JSONArray named ur and a userId. For each index it reads an int, builds a UserStepModel with id -1L and that step, and inserts it through coreFactory.tutorialMarkStorage. The caller passes tutorCompletedSteps, and the KDoc already calls these the completed tutorial steps. So the "UR" abbreviation and the ur parameter only hide what the data is, and what UR stood for is unclear. I'll rename the method to migrateTutorialCompletedSteps and the parameter to completedSteps, to match the call-site variable and the doc comment.

The method is private, so the only reference to update is the call inside the migration flow near the other migrate* calls. I'll probably also search the class to confirm there are no others. The @param tag in the KDoc has to follow the new parameter name. The loop, the model construction and the storage insert stay exactly as they are. This is a pure rename, so no new test is needed. Existing migration tests, if any, should still show every step from the old array inserted for the user.